When the "generator" parameter of IdGeneratorProcessor names a class that can't be loaded or instantiated, the processor only logs the error and continues with no generator. This failure should stop configuration immediately, so misconfiguration is caught at setup rather than surfacing later as confusing errors.

Today setParameters loads the class named by the "generator" parameter and calls newInstance on it. Any Throwable is caught, logged through LOGGER.error, and then swallowed, which leaves idGenerator null. The processor therefore looks configured. The mistake only shows up later when something uses idGenerator, probably as a NullPointerException far from the bad parameter. I want setup itself to fail loudly.

I'll keep the log call and then rethrow an IllegalStateException that wraps the original Throwable and uses the same message. Removing the catch would not work, because checked reflective exceptions would have to be declared. An unchecked wrapper keeps the method signature and keeps the cause attached. The comment describing the failure behaviour needs updating to match. I'm not sure how callers of setParameters react to an exception, so that is worth checking. A test should pass an unknown class name or a class with no public no-argument constructor, and assert that an IllegalStateException is thrown with the original cause.